CarouselPainter still paints against the old single-letter UI types (ab, ce, unnamed.c) and their opaque size accessors. The UI package now exposes readable Box, Dimension and Graphics types. The painter should use them so it compiles against the current package and reads clearly.

Today CarouselPainter's paint method takes a unnamed.c graphics and an ab box. It asks the box for its size through a(), which gives a ce. It then fills the background with graphics.d(0, 0, size.a(), size.b()) after setting colour 0. Elsewhere the unnamed package now works with Box, Dimension and Graphics, and Dimension offers getWidth() and getHeight(). The label and dialog code, for example, call d.getWidth() and d.getHeight(). So this painter should switch to those types and to box.getSize(). Otherwise it falls out of step with the package and probably stops compiling.

I'm keeping the ac interface and the graphics calls a(0) and d(...) unchanged, because Graphics still keeps those short names. The change is a straight type and accessor swap with no change in behaviour. The background still fills the full box, and the null-items early exit stays as it is. The rest of the method still needs a look for any other old-type use. A test should check that the background rectangle matches the box's width and height.